The local variable in BottomLoadingListView's scroll handler that marks where bottom loading kicks in is called `denoter`. The name is unclear and says nothing about its role. Give it a name that states what it is, so the load condition reads plainly, with behaviour unchanged.

In the scroll callback, `visible` is `firstVisibleItem + visibleItemCount`. `denoter` is `totalItemCount - mOffset`, the row count at which loading should start, so with 50 rows and an offset of 5 it fires once row 45 is on screen. The name "denoter" hides that, and a reader has to work it out from the comment. I'll rename it to `triggerPosition`, which matches the "trigger point" wording the comment already uses. I'm not folding the expression into the condition, because a named value keeps the comparison readable and lines up with that comment.

This is a pure rename inside one method. The `visible >= ...` comparison stays the same, and so do the `totalItemCount > 0`, `shouldLoadNew`, `mListener` and `isLoading` gates. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. Existing behaviour, such as firing exactly once at the offset and re-arming after scrolling up, should still pass as before.